The ordering tests include one that checks that StringKey and TaggedKey are BaseKeys carrying their name. That checks how keys are built, not how things sort, and it gets in the way of reworking keys. The ordering tests should cover ordering only.

Right now this test class does two things. It checks the byte comparator: shorter arrays sort first, then arrays compare element by element, and equal arrays compare as 0. It also has keysAreBaseKeysOfTheirName, which assigns new StringKey("s") and new TaggedKey("t") to BaseKey variables and reads their public name field. That second test ties the file to the key class hierarchy and to a public field, neither of which is ordering behaviour. Related tests elsewhere that read key or state fields, in KeyedLockTest and StateBundleTest, are going away at the same time. So I am dropping this one rather than rewriting it against some new accessor, which would only move the coupling somewhere else.

Once it is gone, nothing in the file uses app.keys.BaseKey, so that import has to go too, or the unused import will linger. The comparator test stays exactly as it is. What I still need to confirm is that the file compiles cleanly without the import and that the remaining ordering tests still pass. I should also check whether any other test depends on StringKey or TaggedKey being BaseKeys, since this was probably the only place that pinned it.